Chat list avatars, like the other list avatars, all use one shared circular dark Glide options object. If any load alters that shared object, the change can carry over to later loads. Each avatar load should get its own circular dark styling so rows stay consistent.

Right now ChatMainListAdapter loads `item.profilePhoto` with GlideApp and applies `circularDarkRequestOptions`, a single value imported from the utils package. Glide's RequestOptions are probably mutable, so any caller that changes that shared instance could affect every later avatar load. I want the utils package to build a fresh circular dark options object each time, exposed as `getCircularDarkRequestOptions()`. Once that helper exists, the old property import no longer resolves, so every caller has to move to it together. That includes the comments, notifications, leaderboard, search, activities and followings adapters.

In this file the change is just the import and the one `.apply(...)` call on the `ivProfile` load. The message-type label logic stays as it is. I'm also moving the upload adapter from `getSquareDarkRequestOptions()` to the `squareDarkRequestOptions` property in this pass. A check should confirm that chat avatars still render circular with the dark styling, and that loading one row doesn't alter how another row looks.